The search-result screen still opens detail pages through the old `Navigator` helper. The rest of the app is moving to `ActivityLauncher`. Result-item taps should go through the same launcher as everywhere else, so that each data source opens its detail screen consistently and the old helper can be retired.

Right now the item-click binding in `ThinkSearchResultFragment_ViewBinding` switches on `item.getDataSource()`. Case 0 calls `Navigator.openCourseDetail`, case 1 calls `Navigator.openBookDetail`, and case 2 calls `Navigator.openPeriodicalDetail`, each with the fragment's context and `item.getSku()`. Any other value does nothing. Sibling classes such as the history fragment are being pointed at `ActivityLauncher`, and the click dispatchers already use it, so leaving this binding on `Navigator` would keep a dependency on the package everything else is leaving. I swap the import and map the cases to `launchCourseDetails`, `launchZalsaNixDetail` and `launchAudioBookDetail`.

The mapping is the part I have to get right. The names don't line up word for word: "ZalsaNix" is unclear and "periodical" becomes "audio book". I still need to confirm against `ActivityLauncher` that each one accepts a context and a sku string and opens the intended screen. A test should pin down which screen opens for each of the sources 0, 1 and 2, and that any other value still opens nothing.